The order detail screen's handling of line states needs pinning down. While a refund is under review, the order should keep its status of 处理中. Its line should read 退款中 on screen and offer no 可改期 or date change. A completed order's line should offer no 可改期 either. Without checks, a regression could let customers reschedule tickets that are being refunded or already used.

In the refund test, the order detail already shows 审核中 as the after-sale status and 行程有变 as the reason, and the test stops after AppBoot.settle(). Nothing checks what the order and its line look like after that. I want the test to go on and assert four things. The detail's order_status_text still reads 处理中. The first line's after_sale_text reads 退款中 and is actually shown. No TextView under that line carries 可改期. The change_date view is GONE. I check isShown rather than the text alone, because a view with the right text can still be hidden by a parent.

The completed-order test also opens the detail and checks 立即取票. Before it does, I add the same 可改期 check, using AppBoot.views with a TextView predicate. I search the whole line for the text instead of looking up one id, because I'm not sure which view would show 可改期. A text search catches it wherever it would appear.

Part of this probably also needs production changes so the detail screen behaves this way. The year-card test is being extended at the same time to confirm that paid year-card lines hide after_sale_text.